The floating live-preview window on the main screen no longer fits the rest of the app. Other screens have moved to the shared config-string lookup, the shared preference-flag helpers and the standard density converter. This view still points at the older string, auto-play and close-tip helpers and at a density helper with an unclear name, so the module does not build cleanly with the rest of the code. The window should keep behaving exactly as it does now: the same sizing, the same auto-play gate and the one-time close tip.

This view wraps a `SuperPlayerWrapper` inside a `CardView`. It derives `touchSlop` from a 2dp conversion. It listens for player events. On -2301 it logs, detaches the player and hides the window. On 2009 it reads height and width from the bundle and resizes the card. A reported width of 640 gives 240×190dp, and anything else gives 110×190dp, with `viewWidth` recorded to match. The close button detaches the player and hides the window, then shows a `CloseTipDialog` only if `CloseTipPrefs.consumeOnceFlag` allows it. `playLive` returns early unless `AutoPlayPrefs.isAutoPlayEnabled` is true.

The problem is that the file is stuck on helpers the rest of the code has left behind. The main activity, the bottom tab adapter, the launch activity and the location helper all use `ConfigStrings.getString` for string lookups now. The launch activity already reads flags from `com.mivomex.base.ui.PrefsFlags`. This view still imports `StringDecoder`, `AutoPlayPrefs` and `CloseTipPrefs`, and it calls a density helper `mffmfmfmfffff_2.mffmfmfmfffff` whose name is unclear. I'll switch these to `ConfigStrings`, `PrefsFlags`, `ShowOnceFlags` and `DensityUtil.dp2px` from the smart-refresh util package.

I'm keeping this a straight swap of call sites, with no change to logic. I could fold the once-only close-tip check into `PrefsFlags`, since that class already holds tip-related methods such as `setTipEnabled`. But the dialog gating belongs with the show-once helper, and moving it would mean changing what the check means rather than just where it lives. For the same reason I'm not changing the layout arithmetic. The dp values 2, 240, 110 and 190 stay as they are, because `dp2px` should give the same pixel result the old converter gave. I still need to confirm that, since any difference in rounding would shift the window size and the drag threshold.

There are a few edge cases to watch. The bundle keys and log fragments all go through `getString("")`. The bottom tab adapter guards against an empty result before parsing colours, which suggests the lookup can return an empty string. Here an empty key would make `bundle.getInt` return 0, and the 110dp branch would be taken silently. I need to check that `ConfigStrings` resolves these keys the same way the old decoder did. I also need to confirm two flag methods. `ShowOnceFlags.consumeOnceFlag` must keep its "true once, then false" behaviour and use the same stored key. Otherwise users who already dismissed the tip would see it again, or never see it. `PrefsFlags.isAutoPlayEnabled` must read the same preference the old auto-play helper read.

Other call sites still need a look. Anything else that imports `StringDecoder`, `AutoPlayPrefs`, `CloseTipPrefs` or the old density helper should move together with this file. That includes whatever toggles the auto-play preference, so the setter and the reader agree. `MainActivity` already imports `FloatingWindowView`, so its usage should compile unchanged, because the public surface of this view stays the same.

Tests should pin down the player-event sizing. Event 2009 with a width of 640 should give 240×190dp with `viewWidth` set to 240, and any other width should give 110×190dp with `viewWidth` set to 110. Event -2301 should detach the player and hide the window. Tapping close should show the tip dialog on the first tap only. With auto-play disabled, `playLive` should not show or start anything. A small check that `touchSlop` equals 2dp in pixels on a known density would catch any drift in the converter.